The payment result from PayUtils goes out as a system-wide broadcast with the plain action "PAY_RESULT_ACTION". Any other app can hear it or fake it, and OrderPaymentActivity2 accepts results from anywhere. Payment results should stay inside our own app, and only our own code should be able to deliver them to the payment screen.

Right now PayUtils builds an Intent with action "PAY_RESULT_ACTION", adds the extras PAY_RESULT and PAY_TYPE, and calls context.sendBroadcast. OrderPaymentActivity2 registers its PaySucceedBroadcastReceiver through the activity's registerReceiver with an IntentFilter for that action. It unregisters the receiver in onDestroy. The delivery is global even though both the sender and the listener are in this app. I'll route both sides through LocalBroadcastManager from the support v4 library. That keeps the intent in-process and needs no permission strings. I'm not adding a signature permission or setPackage, because this is the smaller fix and the action string and extras can stay the same.

The two sides have to change together. If a sender posts locally but the receiver is registered globally, or the other way round, the result is dropped without any error. The unregister call must go to the same LocalBroadcastManager instance, or the call on the activity will fail because the receiver isn't registered there. Any other place that sends or listens for "PAY_RESULT_ACTION" still needs a look. A test should check two things: a result sent from PayUtils reaches PaySucceedBroadcastReceiver with PAY_RESULT and PAY_TYPE intact, and after onDestroy the receiver no longer gets anything.